The live-course list screen and several other list screens drive the pull-to-refresh layout through calls like `refreshLayout.a(true)`, `p()`, `q()`, `g()` and `r()`, plus a one-letter static field on the classic footer. Nobody reading the code can tell which call enables load-more, which ends a refresh, and which marks the list as fully loaded. That makes the paging logic hard to review and easy to break. The screens should use the refresh library's descriptive public method and listener names. Refresh, load-more, the "all loaded" footer text and the error handling must behave exactly as they do now.

Right now HomeWatchLiveActivity sets up its SmartRefreshLayout with calls whose names carry no meaning. It calls `l(true)` once and `a(true)` in `loadData`. It registers two anonymous listeners through the same overloaded `a(...)`: one implementing `d` with an `a_(l)` callback, one implementing `b` with an `a(l)` callback. The paging outcome is then driven by `p()`, `q()`, `g()` and `r()`. Only the argument types of the `a(...)` overloads tell the refresh listener, the load-more listener and the boolean setter apart. The footer's "no more data" text is written into `ClassicsFooter.g`. Why these members are named this way is unclear. What matters is that the code documents none of its intent.

I map each call to its descriptive counterpart by role, keeping the same call order and the same arguments:
- `l(true)` becomes `setEnableAutoLoadMore(true)`, and `a(true)` becomes `setEnableLoadMore(true)`.
- The `d`/`a_` pair becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the `b`/`a` pair becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `p()` becomes `resetNoMoreData()`, `q()` becomes `closeHeaderOrFooter()`, `g()` becomes `finishRefresh()`, and `r()` becomes `finishLoadMoreWithNoMoreData()`.
- The footer field becomes `REFRESH_FOOTER_ALLLOADED`.

The imports switch from the `a.l` and `d.*` types to `api.RefreshLayout` and `listener.*`.

I am not wrapping the refresh layout in a helper or base class, even though these screens share nearly identical setup. That would change structure and behaviour surface at the same time. Keeping this a one-to-one rename means each screen can be checked line by line against its old behaviour.

A few edge cases need care:
- **Overload resolution.** The boolean `a(true)` in `loadData` must become the load-more enable call, not be confused with either listener registration. Getting that wrong would silently disable paging.
- **Static footer text.** The footer text is static on `ClassicsFooter`, so every screen that assigns it overwrites a shared value. That stays true after the rename, and the value assigned is unchanged.
- **`hideLoading` marks the list finished.** Its name suggests only hiding a spinner, but it currently marks the list as having no more data. The new name makes that visible, and I map it faithfully rather than reinterpret it.
- **Empty first page in `showGoods`.** This case returns before ending the refresh, as the existing comment there notes. I don't alter that flow here; it deserves its own look.

The same pattern appears in other screens, and they have to move together so nothing is left on the old member names. TeacherDiscountActivity, PlayHistoryRecordActivity and PostDetailActivity each need the identical mapping. PostDetailActivity also calls `layout.z()` on the callback parameter. I still need to confirm which descriptive method that corresponds to rather than guess. Any other users of these refresh members across the project also still need a search.

A test should pin down the calls each path makes on a mocked refresh layout in this activity:
- **Pull-to-refresh:** the refresh callback resets the no-more-data state and triggers `loadData`.
- **`loadData`:** enables load-more.
- **Load-more:** sets `loadingMore` before requesting the next page.
- **`showGoods` while loading more:** closes the footer and appends.
- **`showGoods` for a non-empty first page:** finishes the refresh and replaces the items.
- **`showError`:** closes the footer or finishes the refresh depending on `loadingMore`, then clears the flag.
- **`hideLoading`:** finishes load-more with no more data and clears `loadingMore`.

Checking these keeps the rename honest about behaviour.